The hand-written navigation direction classes no longer compile against the navigation library's NavDirections interface, which now exposes action ID and arguments as Kotlin properties rather than Java-style getter methods. Every directions class needs to conform again, with the same action IDs and argument bundles as before.

Each private directions data class, such as ActionLocationNameToCustomizeLocation and the login action here, overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as properties. If so, those function overrides no longer match anything and the build breaks. The fix is mechanical: override actionId as a val and arguments as a property. The same pattern goes into every other directions class, including UsersFragmentDirections and TrueImageCaptureInstructionsFragmentDirections.

I give actionId a plain initializer because it is a constant R.id. For arguments I use a custom getter rather than a stored val. That keeps today's behaviour: a fresh Bundle is built on every access from the current fields. The string keys, the Parcelable-before-Serializable order and the existing comments all stay as they are. Annotations such as @Suppress("UNCHECKED_CAST") stay on the property's declaration. A test should check that navigating through each action still resolves the same ID and delivers bundles with identical keys and values.